The font size dialog looks up its confirm and cancel buttons by view IDs with opaque numeric suffixes, confirmButton_0119 and cancelButton_0114. These say nothing about which screen they belong to. They should carry descriptive, dialog-specific names, so the layout and code stay readable and don't collide with other dialogs' buttons.

Right now FontSizeDialog binds its two buttons through R.id.confirmButton_0119 and R.id.cancelButton_0114. Those suffixes carry no meaning, and a generic "confirmButton" stem is easy to confuse with confirmButton_00ff, which another dialog uses elsewhere. Across the project the same cleanup is happening: confirmButton_00ff is becoming confirmOkButton, and textErrorImage_04db is becoming textErrorImageRenavam. So here I name the IDs after the dialog, fontSizeConfirmButton and fontSizeCancelButton, rather than some generic stem that could clash.

This is purely a rename. The headerText and messageText lookups, the default of 21, and the prefFontSizeKey read all stay as they are. The matching android:id attributes in this dialog's layout have to change at the same time, or findViewById returns null and the casts give buttons that crash when the listeners are attached. I still need to grep for any other references to the old names, including tests. A test should open the dialog and check that both buttons are non-null and respond to clicks.